The image-decoding base class still uses our own request, load-origin and null-check types. The handlers built on it, such as the HTTP handler and the MediaStore thumbnail loader, now work against Picasso's `Request` and `Picasso.LoadedFrom`. Their `supports` and `load` overrides no longer match the base signatures, and their results cannot be built with the origin they report. The decoder base and its result type should speak Picasso's types end to end. Sample-size and decode-option behaviour must stay exactly as it is, so all handlers compile against one shared contract.

Today `BitmapDecoder` takes a `DecodeRequest` everywhere. That covers the static helpers `createDecodeOptions`, `applySampleSize` and `computeSampleSize`, as well as the abstract `supports` and `load`. Its nested `DecodeResult` records the origin as `ImageLoader.Origin` and checks for nulls with `Checks.notNull`. The subclasses don't agree with this even among themselves. The HTTP handler and the MediaStore loader override with `ImageRequest` and refer to `ImageLoader.Source` and `ImageLoader.LoadSource`. Those are now moving to `com.squareup.picasso.Request` and `Picasso.LoadedFrom`. Once they do, their `@Override` methods match nothing in the base. Their `new BitmapDecoder.DecodeResult(..., Picasso.LoadedFrom.DISK, ...)` calls also match no constructor. The base is the piece holding everything back.

The fix is to make the base speak the same types: `Request` in every signature, and `Picasso.LoadedFrom` for the field, the three constructors and `getLoadedFrom`. I could instead keep `DecodeRequest` and adapt at each handler. But that means a conversion layer, and a second origin enum that has to be mapped both ways. The other classes are already dropping their local equivalents, as `NullImageCache` now implements Picasso's `Cache`. So adapting would push against the direction the whole codebase is moving.

Changing the type also means mapping fields. `hasTargetSize()` becomes `request.hasSize()`, `bitmapConfig` becomes `request.config`, and `fitInside` becomes `request.centerInside`. The last one needs care, because it decides the sample size. With `centerInside` set, `computeSampleSize` takes the larger of the two floored ratios, so the image ends up inside the target. Without it, it takes the smaller. That is the same meaning `fitInside` had, so the choice between `Math.max` and `Math.min` stays the same. The doc comment above `computeSampleSize` still says "fitInside takes 5, otherwise 2". The numbers still hold, but the wording probably deserves a look so it names the new flag.

The null checks move from `Checks.notNull` to `Preconditions.checkNotNull`, with the same message strings. `NamedThreadFactory2` is switching to `Preconditions` as well and has no import for it, so it probably lives in this package and needs no import here either. I should confirm that. Everything else in `DecodeResult` stays as is. The two-stream/bitmap constructor still throws `AssertionError` unless exactly one of them is non-null. The single-value constructors still set `exifOrientation` to 0.

The edge cases to keep intact are these. `createDecodeOptions` returns null when the request has neither a size nor a config. It sets `inJustDecodeBounds` only when a size is present, and `inPreferredConfig` only when a config is. In `computeSampleSize`, nothing is sampled unless the source is larger than the target in at least one dimension. A `reqHeight` of 0 takes a separate branch in the unchanged code, so the ratio path never divides by a zero height. The other call sites that still name `DecodeRequest`, `ImageLoader.Origin` or `Checks` need a sweep. That includes the file that now only imports `Request` and any remaining handlers.

A test should build `Request` objects and pin down three things. First, `createDecodeOptions` returns null without size or config, sets bounds-only with a size, and carries the config through. Second, `computeSampleSize` gives the larger ratio with `centerInside` and the smaller without, using the commented example where floor(2.67) is 2 and the other ratio is 5. Third, `DecodeResult` rejects both or neither of bitmap and stream, rejects a null `loadedFrom`, and hands back the given `Picasso.LoadedFrom` from `getLoadedFrom`.